The cart callback no longer builds or does its job. When a payment token comes back, the cart view model has nowhere to hold it. When a field loses focus, the address field model has no focus state to clear. The page state and tracking updates also need to go through the ordinary LiveData setters. The payment flow and address scrolling should work again.

Today the payment branch of the callback casts `owner` to `ZomatoPayV3CartViewModelImpl`. It pushes 1 into `pageStateLD`, hands a non-empty token to `tokenLD`, and clears the tracking `MediatorLiveData`. It does all of this through an `.i(...)` helper whose meaning is unclear. The focus branch reaches `addressField.isFocused`, but neither of those members exists. I will give the view model a `tokenLD` and give `AddressField` a transient `isFocused` LiveData. Then I will use plain `value =` assignments. For the `Any?` mediator I will call `setValue(null)` explicitly, so the null write reads clearly. I still need to confirm that `AddressFieldViewModel` exposes its model as `field`.

Some edge cases matter. A null or empty token leaves `tokenLD` alone, but the page state is still set and tracking is still cleared. `isFocused` keeps a safe call because Gson can skip field initializers and leave it null. Synchronous `setValue` needs the main thread, and I should check which thread invokes this callback. A test should cover three things: an empty token leaves `tokenLD` unset, a real token sets it, and a blur sets `isFocused` to false.